When the system recreates the activity, for example after a configuration change or process death, the completed deliveries tab comes back with its type code lost. The fragment manager cannot restore it, so the activity's setStatus gets the wrong value. The tab should keep its type across recreation.

Right now CompletedDeliveryFragment takes type only through its constructor, and the constructor has no default. The fragment manager rebuilds fragments through a no-argument constructor, so a recreated instance can't be built with its type, or gets nothing back. onCreateView then calls initUI, which passes type to setStatus. The arguments Bundle is the thing the system restores, so I put type into it in init. I also give the constructor a default of "" so a no-argument instantiation works. In onCreateView I read type back from arguments before initUI runs. I'm not switching to a newInstance factory, because the callers and the subclasses of this open class construct it with a string. The sibling PendingDelievreyFragment and EarningListFragment need the same treatment.

One edge case: on recreation init runs with "" and overwrites arguments. Probably the fragment manager applies the saved arguments afterwards, but that still needs confirming. A Robolectric test should recreate MainActivity with the delivery tabs already built, then reopen delivery and check that both pending and completed rows still open their detail screens correctly.